In the traditional futures trade middle view, two fields have names that say something they do not hold. The field called `latestPrice` holds the contract's price step, a tick size rounded to the instrument's decimal precision. It does not hold a last traded price. The field called `retryCount` holds the market type worked out from the selected contract's code type. It has nothing to do with retries. Anyone reading the keyboard, stop-loss or quote-handling code is misled by these names. Rename the fields to match what they hold, with no change in behaviour.

The view keeps a float that is set from `info.getPriceStep()` and then rounded with `Tool.formatDecimal(digit, ...)`, where `digit` is the precision for the stock's type code. Everything that reads it uses it as a tick size. It goes to `stopLossView.setPriceStep`, it is the step argument of `numericKeyBoard.setOrderOptions`, and it is added to the best ask before `Math.floor` to build the fifth order parameter. Yet it is named `latestPrice`. In one method this has already forced a local `double priceStep = latestPrice;` just to make the arithmetic readable. The int `retryCount` has the same problem: the quote handler fills it from `MarketTypeUtils.getMarketType(item.getCodeType())`.

The cause is simply bad naming. Nothing is broken at runtime. The risk is that someone later treats `latestPrice` as a quote and wires it somewhere a real price belongs, or sets `retryCount` to a retry counter. I'll rename them to `priceStep` and `marketType`. I considered keeping the fields and adding comments, or adding accessor methods around them. Comments don't help at the many call sites in the helper classes. Accessors would add indirection that this class doesn't use for its other fields, because the helper handlers and runnables read the fields directly. A plain rename keeps the same structure.

One edge case needs care. In the method that builds `params[4]`, the local variable is already named `priceStep`. After the rename that local shadows the field, so its initializer has to read `this.priceStep` explicitly. Its type stays double. A few lines further down, `stopLossView.setPriceStep(priceStep)` and the `setOrderOptions` call sit outside the block that declares the local, so they resolve to the float field. That is the same value as before. I'll check the scoping carefully so that no call picks up the wrong one.

Every reader and writer of these fields outside the view must change as well. These are the UI handler's case 11, the quote-apply runnable's floor computation, the form-reset and quote-clear runnables, the trade-reply handler's two `setOrderOptions` calls, and the quote handler's two `marketType` assignments. The fields are package-private, so other classes in the package may also touch them. A project-wide search for both old names is needed before I'm done.

Because the change is a pure rename, a test should confirm that nothing moves. Given a price step of 0.2000001 with precision 2, the keyboard and stop-loss view should receive 0.2. The fifth order parameter should equal the floor of the best ask plus that step. The market type stored after a quote lookup should match `MarketTypeUtils.getMarketType` for the contract's code type. Compiling with no remaining references to the old names is the main check.